When the server, or a proxy in front of it, answers with HTTP 200 but an HTML page instead of JSON, the app's login, manual task creation and item collection do not handle it. They should treat such a response as an ordinary failure. Login should show the connection error, task creation should show its error toast, and collection should show its save error and let the user retry. Tests should cover this case.

Today LoginActivity, DashboardActivity and ColetaItemActivity parse any HTTP 200 body straight into a JSONObject. A non-JSON body makes the constructor throw inside the coroutine, so the UI never gets to the existing error branch. In login that branch shows the connection message, and in the other two it shows the toast. I'll wrap each parse in runCatching. It yields null or false, so each screen falls through to the failure path it already has, and that path also re-enables the button. Checking content-type first is possible, but a proxy page could carry any header, and a JSON content-type with a broken body would still throw. Catching the parse failure covers both.

To test it, the shared base class TesteComServidor needs a way to serve a non-JSON 200 for a while. I'll add a helper. It starts a throwaway JDK HttpServer on loopback that answers every path with a small HTML page. It points the reversa.base_url system property at that server, runs the block, then stops the server and restores the property to the stub ApiServer's port in a finally. Restoring matters because later steps in the same test keep talking to the real stub. This assumes ApiConfig reads the property per request, which I still need to check. The tests should pin down the login error text, that the button is enabled again and the user is not logged in, that task creation starts no activity, and that collection can be retried afterwards.